The sign-in jobs tests cover only the happy path of a TV-provider viewer registering with an email, where the provider supplies a zip and the account is created. Two failure paths of the same registration form have no coverage. In one, the provider keeps no zip for the viewer, so no TV-provider subscription can be requested and the form should show the generic error. In the other, the email already has an account, which the backend refuses, and the form should show the "profile already exists" dialog with that email. Both outcomes should be pinned down so that regressions in what the viewer sees are caught.

The test class drives the registration flow through a private helper, registerAsProviderViewer(email). It resets AccessEnabler, adds "provider-a", stores a random userID and always stores the zip "10001" as user metadata. It then starts MainActivity, waits past the splash screen, opens the mvpd grid directly and submits the form with the email. Because the zip is hard-coded, a test cannot reach the case where the provider gives no zip. The only test that uses the helper today, aTvProviderViewerWithoutAnAccountRegistersWithEmail, checks that the registration succeeds.

I want the zip to become a parameter of the helper. I could write a second helper or let the no-zip test strip the metadata afterwards, but the metadata has to be in place before Launch.start(), and copying the whole launcher-to-form walk would repeat a lot of code. So the helper takes a nullable zip and calls putUserMetadata for "zip" only when the zip is not null. The existing success test passes "10001", so it behaves as before. I also update the helper's doc comment to say the zip is kept only "if given".

For the no-zip case, the test registers a fresh random email with a null zip. It asserts that shownDialogMessage(activity), the existing helper that waits for the dialog once the loading overlay is gone, returns the localized R.string.errors_generic. I compare against RemoteLocalization.INSTANCE.getLocalizedString rather than a literal so that remote text overrides do not make the test fragile. This needs an import of app.account.RemoteLocalization.

For the existing-email case, the test first creates an account with newAccount("secret-123"), which presumably returns the email of an account the backend already knows. It then registers that email through the provider flow with zip "10001". The backend should refuse it with eV1062. The expected message is the localized createProfile_profile_already_exists string, then a space, then the email, then a blank line, then createProfile_like_to_continue. I should check that the screen builds the message in exactly this order, since the assertion depends on the exact spacing and newlines.

Neither new test waits for a login, because in both flows the viewer should stay signed out. shownDialogMessage already does the waiting for the dialog to appear. A test that hangs there would mean the form never answered, which is useful to see as a failure in its own right. Each test uses a random UUID-based email or a freshly made account, so runs stay independent. AccessEnabler.reset() at the start of the helper clears the metadata left by earlier tests, so a zip stored by one test cannot leak into the no-zip case.